The event editor expects a few date helpers that this calendar utility class does not provide. One checks whether a time falls exactly at midnight, so an end time can be shown as the previous day. The other sets a calendar to a given Julian day in a chosen time zone. Without them the editor cannot compile, and these date checks need to sit with the rest of the calendar helpers.

Today this CalendarUtils class offers comparisons such as a same-day test built on YEAR and DAY_OF_YEAR. It has nothing that tests for 00:00, and no way to set a Julian day. The editor imports dates.CalendarUtils and calls it by the names it expects. Other classes are getting alias methods under editor-facing names too, such as hasValue in RruleValidator and load and getDisplayName in TimeZoneFormatter, so thin entry points fit the pattern in use. I add isStartOfDay, which checks only HOUR_OF_DAY == 0 and MINUTE == 0. Seconds and milliseconds are ignored, and that matches the minute granularity the editor works in.

For setJulianDay I forward to calendarutil.CalendarUtils.setJulianDay rather than copying the Julian-day arithmetic, so only one implementation exists. The editor's other call sites probably still need a look to confirm they resolve against the new import. A test should cover three cases: 00:00 on any date counts as start of day, 00:01 does not, and setJulianDay gives the same result as the delegated helper for a non-default time zone.